The question list crashes when a question has no stored answer: building its row reads the answer text directly. Such questions should display like any other, with the result icon showing wrong. Also, for single-choice questions where nothing is checked yet, the icon should start out as wrong rather than keeping whatever it showed before. This matters because one incomplete question currently makes the whole list unusable.

In the row-building code, the multi-choice branch checks answer.contains(userAnswerStr) and the single-choice branch (type==1) checks answer.contains("" + (char) ie) for each checked radio button. Neither checks answer for null first, so a question without an answer throws when its row is drawn (in the single-choice branch, once an option is checked). I'll put an answer != null test at the front of both conditions. A missing answer then falls through to img_false, which matches how the multi-choice branch already treats an empty selection. Defaulting answer to an empty string would also avoid the crash, but the null check is smaller and keeps the failure path obvious.

In the single-choice branch, the icon is only set inside the loop when a radio button is already checked. If nothing is checked, the background is never set there and probably keeps whatever it had before, likely from a recycled view. I'll set img_false before the loop, and a checked correct option still overrides it to img_true. Tests should cover a null answer in both branches (no crash, wrong icon) and an unchecked single-choice row showing wrong. Whether answer can be null elsewhere in this class still needs a look.